Recent consultations on the home screen are published through `statusLiveData` as a bare list. The sibling home-screen fetches publish their results wrapped in `ApiResponseGeneric`. This one should publish its successful result in that same wrapper, so observers handle one consistent response shape.

Today `fetchRecentConsultationsBody` builds a list of consultation/doctor pairs. It copies that list into an `ArrayList` and posts it straight to `statusLiveData`. Any failure is caught: cancellation is rethrown and everything else is only logged. The active-consult fetch already sets its live data with `ApiResponseGeneric.success(...)`. So the recent-consultations path is probably the odd one out, and an observer expecting the generic wrapper would not match. I will wrap the posted list in `ApiResponseGeneric.success(ArrayList(newList))` and import the wrapper from the pharmacy model package. I will keep `postValue`, because the existing comment says it lets this run off the main thread.

The declared type of `statusLiveData` and its observers probably have to change to the wrapped type, and I still need to check that. The catch path still publishes nothing, so no error wrapper is needed here. A test should assert that a successful fetch posts a success response carrying the pairs in order. It should also check that a non-cancellation failure posts nothing, while a `CancellationException` propagates.